The second level's game screen is hard to follow. Its field names and comments don't match what the code does. The countdown field is called a frame counter, and its comment claims it never leaves 60, though the countdown task decrements it every tick. The pause flags have names that hide their roles, the class comment calls this the "Second level" when it should say "First level", and the launch point and fire-key mask are written as bare numbers. The code should describe itself accurately, with no change to gameplay, so the next person can change it without being misled.

Right now GameScreen2 keeps its remaining time in `frameCounter`. ReverseCountdownTask decrements it once per tick while the game isn't stopped, copies it into `timeLeft`, and flags game over at zero. The field's comment says the value is only ever 60 and that the wrap check in updateGame therefore runs every frame. Both claims are false. The count falls, so the `% 4` test lets `moveSpriteWithinScreen` run only while the remaining seconds are a multiple of 4. I'm keeping that behaviour exactly. I'll rename the field to `secondsLeft`, say in its comment that ReverseCountdownTask counts it down, and state plainly when the wrap check runs.

The flags have the same problem. `stopped` is what hideNotify sets to pause the level. run() breaks out on it, the tap handler resumes from it, and the countdown task skips ticks while it's set. It becomes `paused`. `pauseRequested` doesn't request anything. hideNotify sets it, render switches to the bold monospace font while it's true, and the tap handler clears it. `needsFontRefresh` names what it actually does. `gameFlag` holds `game.isSoundOn()`, so it becomes `soundOn`. The class comment and the run() and showNotify comments change to talk about paused rather than stopped. The class comment's "Second level" becomes "First level".

Some smaller cleanups go along with this. A local `Random` in updateGame is created and never used, so I'm deleting it. The game-over key test masks with `1 << 8` and a comment explaining that this is FIRE_PRESSED. Since the class extends GameCanvas, I'll use `FIRE_PRESSED` directly and drop the comment. The launch point 110, 350 appears in the bullet reset, in the sprite setup, and in all three velocity branches of the tap aiming. I'll switch every one of them to `launchX` and `launchY`. I still need to confirm those hold exactly 110 and 350; otherwise shots would start from a different place. The `bulletImage` local in sprite setup is used once, so I'll inline it into the Sprite constructor. I considered leaving the numbers inline and adding comments, but the launch point is one concept used in five places, and names keep those places from drifting apart.

Renaming fields that other code reads breaks that code, and some of it breaks silently. ReverseCountdownTask reads `game.frameCounter` and `game.stopped` directly, so it has to use `secondsLeft` and `paused`. Its leftover section comment can go, and its run() comment should use the new names. LevelTest is trickier. GameHarness.set looks fields up by the string "frameCounter" for GameScreen2, and a stale string would only fail at runtime, not at compile time. Both of those calls need "secondsLeft". The fresh-instance test also reads `fresh.frameCounter` directly. The other level classes keep their own field names ("secondsLimit", "secondsLeft", "stopped"), and I'm not touching those.

Because the renames are mechanical, the main risk is missing a usage. Every read and write of the four old names has to move together: run(), updateGame, render, the tap handler, restartGame resetting the count to 60, showNotify clearing the pause, and hideNotify setting it and cancelling `countdownTimer`. I also need to search the rest of the project for any other reference to these package-visible fields.

The existing LevelTest cases already cover what matters, once their field strings are updated. Setting `secondsLeft` to 1 must still reach game over within the wait, and the loop must end with `idle`. Play must continue after a hide/show cycle, with the score still counting. A freshly shown GameScreen2 must start with a score of 0 and `secondsLeft` at 60. If all of these pass, the countdown task and the harness are reaching the renamed fields, and the refactor hasn't changed behaviour.